When a newer version is found, the splash screen offers the upgrade. If the user taps upgrade, goes to the store page, and then comes back without updating, the upgrade dialog should appear again on that same splash screen, and choosing exit should take them into the app. The current test only covers a second, fresh launch, so this return path through the existing splash is never checked.

The test today calls launchAndPress twice. Each call prepares the device, launches a brand-new splash through Host.launch, waits for a dialog different from the latest one, checks its message and presses a button. The second call therefore proves only that a fresh launch offers the upgrade again. It does not cover what a real user does after tapping the positive button. The store page opens, the splash is paused and stopped, and when the user returns the same activity is restarted and resumed. That resume path is what needs pinning down, since it probably depends on the splash redoing its check in onResume or onRestart rather than only at creation.

I'll split the wait, check and press part out of launchAndPress into a static press helper. It takes the earlier dialog, the expected message and the button, so it can be reused without launching anything. launchAndPress keeps its behaviour by calling it. In the test I'll drive the existing splash through Host.controller(splash).pause().stop().restart().resume(). I'll pass the currently latest dialog as "earlier" so only a newly shown dialog counts, then expect "Version 2" again and press the negative button. The closing assertion stays the same: the next started activity is MainActivity. I'll rename the test to say it covers the return.